Spinner setup in the product cards, review order, checkout and product details screens still calls explicit setter methods on the spinner adapter, and the coffee sub-card's add-to-cart callback takes a nullable quantity even though a quantity is always chosen. The goal is idiomatic Kotlin property access and an accurate callback signature, so callers need no pointless null handling.

Every screen that builds a SimpleSpinnerAdapter configures it with calls like setItemTextStyle and, in checkout, setHintTextStyle. Alongside these, most of the same code already assigns accessibilityText as a plain property. Now that the adapter probably exposes itemTextStyle and hintTextStyle as Kotlin properties, I want to use assignment everywhere instead. The same tidy-up hits a few other getter calls: getFormattedCost and getFormattedCalories on Product become formattedCost and formattedCalories, and getBasketGoneEventObserver() becomes basketGoneEventObserver. Behaviour should not change, because the same style resources are applied in the same order, before the adapter is attached to the spinner.

In ProductCoffeeSubCard, onAddToCart is declared as taking quantity: Long?. The quantity comes from the quantity spinner, so there should always be a value. I'll make it non-null Long and keep selectedOptionId nullable, since a product may have no option group. Whoever assigns the lambda, and the place inside the card that invokes it, still needs a look so it passes a definite Long. A good test adds to cart from the coffee card and checks a concrete quantity arrives. It should also check that the spinners still render with the expected text styles.